Rebinding a control in the key-binding menu does not work against the renderer's current key-state field. Selecting a binding should clear the stored key, and the next key the player presses should become that action's binding. This keeps custom controls usable.

In KeyBinding, selecting the widget sets `selected` and resets `FallenMidlet.renderer.pressedKey` to 0. Each update lowers `cooldown` by `delta` while it is above zero. The update also checks `pressedKey` for a nonzero value and, if one is found, deselects, calls `setBoundKey(actionIndex, ...)` and sets the cooldown to 1000. The renderer's captured key is now probably exposed as `lastKey` rather than `pressedKey`, matching field renames elsewhere such as `world.running`, `modelGroup` and `transform.pair`. That means this widget reads and writes the wrong member.

The fix is to point both the reset on selection and the read in update at `lastKey`. I will keep the selection flow, the guard and the cooldown exactly as they are. Resetting to 0 still matters, because otherwise the key that opened the binding, or a stale one, would be bound at once. I still need to check that the renderer writes `lastKey` on every key press and that zero still means "no key". A test should select a binding, simulate one key press and confirm that exact code is bound to `actionIndex`.